Several local names in the app say the wrong thing about what they hold. In the main activity, the feedback callbacks take the star rating as a parameter called `b`, which is also the name of the interface the activity implements. The follower-sync timestamp is named as if it were a tag-sync time. Elsewhere, a follower-change count is called `maxId`, image views are called `btn`, and values in minutes are called `seconds`. Each name should say what the value is, so the code reads correctly and nobody misreads a unit or purpose. Behaviour must not change.

In the main activity, the feedback callbacks `j` and `c` receive the star rating as `b`. They put it in a map under the key "rate" and write the map to the "app_feedback" collection, using the current user's id as the document id. When the write finishes, whether it succeeded or failed, they open the store rating if `b >= 4`. The same class implements an interface that is also called `b`, so a parameter of that name inside its own overrides is confusing. The worker-scheduling code reads the "_LastSuccessFollowerTask" timestamp into `lastTagSyncTime`. It then logs the whole minutes since that time and sets `runFollowerSync` when that count is `> 180`. The value is a follower-sync time, not a tag-sync time. The tag feeds have their own running-task entry, so the wrong name points a reader at the wrong job.

The fix is to rename: `rate` for the rating parameter in both `j` and `c`, and `lastFollowerSyncTime` for the timestamp. That name matches both the preference key and `runFollowerSync`. I am not touching the "rate" map key or the preference key strings. Those are stored data, and renaming them would orphan existing Firestore documents and saved timestamps. I considered also renaming `j` and `c` themselves. They are overrides of the interface, though, so that would mean changing the interface and every caller, which is more than this cleanup needs. Parameter names in an override can differ from the supertype's. Kotlin probably flags that with a warning, because named-argument calls go through the declared type's names. Any caller that uses named arguments against the interface still needs a check.

The same kind of mismatch exists in the other files I am cleaning up. `QuickFollowerRefreshWorkManager` reads "userDiffCount" from its input data into `maxId`, then passes it to `getLastFollowerChanges`. I will call it `userDiffCount` so it matches its key. Both post adapters call the type-indicator image view `btn`, and it becomes `typeIndicator`. In `CheckUserNotificationsWorkManager`, `diff / 60000` is stored in a variable called `seconds`, but the result is minutes. The comments there already say minutes, and the thresholds of 120 and 24 * 60 only make sense in minutes. Renaming it to `minutes` lines the name up with the arithmetic.

There are no new edge cases, because every comparison stays exactly as it is. The rating threshold is still `>= 4`, and the store prompt still fires on completion regardless of success. The sync windows keep `> 180` and `> 20` with integer division, so a missing timestamp of 0 is still always due. The early return for a count `<= 0` stays. The `when` on "GraphVideo", "GraphSidecar" and the else branch keeps the same icons and visibility.

Tests should pin down that nothing moved. A rating of 4 or 5 opens the store rating and 3 does not, with or without a comment. The written map still has the "rate", "userId" and "userName" keys, and "comment" appears only through `j`. A follower sync 181 minutes old is due and one 179 minutes old is not. A zero userDiffCount returns success without calling the repository.